When a first-time bundle download fails partway, for example because the connection is aborted or a file cannot be written to the SD card, the key is still marked as first-download done. Later checks then use the normal download URL and never retry the first-download path. An aborted connection also leaves its connection manager locked, and a file that failed to save still goes into the resource map as if it were present. A failed or partial download should leave no false record of success, so the next check can cleanly try again.

Both overloads of `checkOrDownloadBundle` call `checkOrDownloadBundleCore` with `RESOURCE_FIRST_DOWNLOAD_URL` and then call `setFirstDownloadDone(key)` unconditionally. The comment says the key is marked done "once the loop returns", and that is how it behaves: success or failure, the key flips and is saved. After one bad first run, every later call goes through `RESOURCE_DOWNLOAD_URL`, so the first-download path is never retried.

The failure paths underneath make this worse. In `downloadBundleCore`, when `connectionManager.isDone(connectionID)` is false the method logs "download aborted!!!" and returns false without unlocking the manager. `doGetAndWait` probably takes the lock, and later requests on that manager index would then stall. In the save loop, `saveFileResource` returns null on an I/O failure, yet a `FileResource` is still built around that null loader and put into `resourceMap`. That ID then probably looks present and up to date when its data is not on disk. The synchronous branch of the method that returns `offset` also ignores the boolean from `downloadBundleCore`, so callers cannot tell that the request failed.

My fix works from actual state rather than from control flow. After the core call, I check every requested ID with the existing `isUpdated` and mark the key done only if all of them pass. I could thread a success flag back from `checkOrDownloadBundleCore` instead, but that would have to collect results from threads and loops. Checking the resource map catches partial failures whatever their cause. This only works if the map is truthful, so I skip any entry whose loader is null, both when building `fileResources` and when putting them into the map. A file that failed to save then stays un-updated and blocks the done flag. On an aborted connection I unlock the manager before returning false. In the synchronous branch I return -1 when `downloadBundleCore` fails. Each caller of that method still needs a look to confirm it treats a negative offset as failure and does not use it as a position.

Edge cases: an empty `resourceIds` set counts as all updated, so the key is marked done, which matches today's behaviour. With null slots now possible in `fileResources`, the map-file write that follows inside the `synchronized (resourceMap)` block needs checking to make sure it does not dereference those slots. Types 60 and 61 skipped by `checkExtension` also need a look. If skipped IDs never become "updated", a key containing them would never be marked done.

Tests should cover four cases. First, an aborted connection leaves the key not done and the manager unlocked, and the next call uses the first-download URL again. Second, a forced save failure keeps that ID out of `resourceMap` and stops the key being marked done. Third, a fully successful run still marks and saves the key. Fourth, the synchronous path returns -1 when `downloadBundleCore` fails.